The notification list item's view model still calls the base class's cryptic members, `f()` for the context and `k(view)` for view setup, and it still overrides a `getLayoutId()` function. The base view model now exposes readable names, a `layoutId` property, `getContext()` and `onViewCreated(view)`. This item needs to use those names so it compiles against the base class and reads like the other item view models.

Today `ItemNotificationVModel` gets its context from `f()` and passes it to `MineCouponActivity.start` and `OrderUtil.toOrderDetail`. It overrides `getLayoutId()` to return `LayoutId.item_notification`, and it has an empty override of `k(view)`. The base view model's API is moving to descriptive names. Other items show this: `ItemMineWalletVModel` and `ItemWalletChargeValueVModel` now extend `BaseViewModel`, override `layoutId` as a property and implement `onViewCreated`, and `ItemMineWalletVModel` uses `getContext()`. Once the old members are gone, this class no longer compiles, so the two call sites and both overrides have to be renamed.

I keep the behaviour as it is. The user-coupon branch still opens the coupon screen and returns. Every other target still goes to the order detail with `lifecycleComposite`. The view hook stays empty, as its doc comment says. This is a mechanical rename with no logic change. The useful check is that the project builds and that tapping a coupon notification and an order notification still opens the right screen.